The floating bubble mistakes a slow drag for a tap: dragging it gently never registers as a move, so releasing it fires the tap action as if it had been pressed in place. Also, when a new view is swapped in before it has been laid out, drag limits and expand/collapse behave as if the bubble had no height. A drag should be recognised however slowly it is made, and the bubble's size should stay sensible while views change.

In the touch listener, ACTION_DOWN records lastRawX, lastRawY and the time. In ACTION_MOVE the gesture is flagged as a drag only when dx or dy exceeds 10 px. Those values are probably the step between successive move events, because lastRawX/lastRawY seem to be updated as the view follows the finger. A slow drag then arrives as many small steps, none over 10 px, so moved stays false and the release is treated as a tap. I need the total distance from where the finger first went down. I'll keep the press point in separate fields, downRawX and downRawY, set on ACTION_DOWN, and compare the current raw position with them. I won't overload lastRawX/lastRawY, since the positioning code still needs per-event deltas. moved stays sticky once set, so a finger that wanders out and comes back near the start still counts as a drag. A test should send a long run of small moves adding up to well over 10 px and check that no tap fires, and should check that jitter within 10 px of the press point still counts as a tap.

Separately, height is copied from currentView.getMeasuredHeight() when the view is shown. A view that was just added reports 0, which collapses drag clamping and toggleExpand. I'll take the measured height only when it is positive and otherwise keep the current value. Where height gets its first value still needs a look, so a first show doesn't leave it at zero.